The draft box list screen loads its drafts through an API client method that no longer matches the client's current naming. Other screens are being moved to the renamed request methods. The draft list should keep loading its paged drafts, sorted by update time, against the current client interface.

Today DraftBoxListActivity builds a request map with page, a limit of 10 and sort_key set to update_time. It calls ApiClient.getInstance().getDraftBoxList with the user id and that map, then handles a DraftBoxListBean in an EmptyCallback. Probably the API client's draft endpoints are being renamed, because StudentAnswerActivity is also moving to getQuestionTotalAnswer and getQuestionAnswers. So this call has to point at the draft-list method under its new name, getDraftList. I am not changing the parameters or the callback. The map keys, the user id argument and the activity-alive check in onSuccess all stay as they are.

I still need to check that getDraftList in the client interface takes the same user id string and map and returns DraftBoxListBean, and that nothing else calls getDraftBoxList. A quick test is to open the draft box and confirm the first page loads. Paging should still request the next page with limit 10.